The disruptions code no longer builds after the domain models were renamed: disruptions are now identified by `id` rather than `disruptionId`, and several other names changed. The subnetwork mapping, local data source, repository and use case need to follow the new names so the project compiles again and behaves as before.

In `toDomainSubnetwork`, the function collects the current and future ids from the response's disruptions block, using an empty list when that block is null. It then filters the passed-in domain disruptions by `disruptionId`. The domain `Disruption` type now exposes its identifier as `id`, so this file and its callers have to match on `id` instead. The renames go beyond the id: the response's lists are now `currents`/`futures`, `BoardsDisruptions` fields changed, and `buildItems` takes new parameter names. Everything should be renamed in place and no compatibility alias kept, so there is one clear name to use.

The logic here stays as it is. A null block still gives no current or future entries, and an id that appears in both lists still ends up in both results. Other places also need the rename: `LocalDisruptionDataSource` (`distinctBy`, the seen-id filter), the repository's `associateBy`, and the use case. Any of these I miss will show up as a compile error. A test should check that disruptions are split correctly by `id` into current and future, including when the block is null.